The charge-limit picker still reads its current value from an AccountHolder field whose name no longer says what it holds, while the other charging screens now use descriptive field names. The picker should read the value under its accurate name, so the charging code stays consistent and readable.

Right now ChargeLimitPicker reads AccountHolder.chargeLimit in two places. isActionAvailable returns true when the picked number is null or differs from that field. The extension on chargingSettings returns the boxed field value, or null when chargeSettings has no holder. The AccountHolder fields are being given names that describe their contents. Elsewhere batteryPercentage becomes batteryLevel, chargeConfigPercentage becomes desiredStateOfCharge, and isFuelCard becomes smartChargingActive. The field this picker compares against is named immediateCharging. I'm changing only which field is read, not the logic.

The null handling stays the same. A null num still makes the action available, and a missing holder still yields null. Every other reader of the old field name probably needs a look too, or the build breaks. A test should pin down three things. isActionAvailable is false when num equals holder.immediateCharging and true when it differs or is null. The getter returns that same value, or null when there is no holder.